The paginated GraphQL query classes, including MeetingRequestsQuery, are built against internal types with unclear single-letter names (n1.a, s1.a, u.a(...).g(...).c()). These are hard to read and easy to misuse. The queries should use the public Apollo API types and member names. Each query must still build with no cursor for the first page and take an endCursor for later pages.

MeetingRequestsQuery takes its optional wrapper, operation base type and compiled-field builder from com.valsafen.android.internal.yj, imported as n1, s1 and u. Its cursor defaults to n1.a and Data implements s1.a. rootField() is built through u.a(...).g(...).c(). None of these names says what it means. The doc comment even has to explain that n1.a is how the first page is loaded. I will point those three aliases at Apollo's Optional, Query and CompiledField. Keeping the alias names means the bodies need only member renames: n1.Absent, s1.Data, and u.Builder(...).selections(...).build(). I considered renaming every use site, but that would touch far more of each file with no gain in behavior.

The same swap applies to the sibling queries. In SessionSpeakersAtEventLevelQuery, SessionAttendeesAtCommunityLevelQuery and SessionLinkedSessionsAtCommunityLevelQuery the cursor type becomes nullable, and the odd default n1.a.b becomes n1.Absent. Some files build their adapter with an unclear .d() call, and that needs checking too. A test should confirm that a query built with no arguments omits the cursor variable. It should also confirm that passing an endCursor serializes it, and that rootField() still selects the expected root selections.